The screen tests check that panels, tab bars and lists are visible, but not whether they are drawn above the map pane. A panel can be VISIBLE and still sit hidden under the map. The tests should catch that, because users would see nothing.

The test helper in WarnScreens can already wait, open screens and search for text, but it cannot tell whether a view ends up drawn over the map. A check of View.VISIBLE passes even when the map fragment's view covers the view, because Android draws the children of a shared parent by Z first and then in child order. I want a method the tests can call on any view. It collects the map fragment's view and every ancestor above it. Then it walks up from the given view until it reaches a child of one of those ancestors. There it compares that child with the map-side child of the same parent: higher Z wins, and on equal Z the later index wins. Comparing only the two views' own Z would miss the case where they sit in different subtrees, which is why the walk finds the shared parent first.

The walk assumes the view and the map have a shared ancestor. If they do not, the loop probably ends in a cast failure rather than a clean false, which is acceptable for a test helper. Each screen test then asserts the new check on its own content. That covers the warnings panel, the photo grid, the report history list and the UV tab bars, and a covered view would fail its test.